When every entry in a fetched forecast lies in the future, the current conditions show the last hour of the whole forecast instead of the nearest one. The "now" reading should come from the earliest available hour, so the current weather stays realistic.

In parseForecast, the current reading `now` is the last hour whose time is at or before nowMs. When no hour qualifies, the code falls back to hours.last(). That can happen when the series starts after the current moment, for example because of clock skew or a forecast issued slightly ahead. In that case "now" becomes the far end of the forecast, which is the least representative entry. The sensible fallback is hours.first(), the entry closest to the present. I keep the lastOrNull search as it is, because it already picks the most recent past hour correctly.

The empty-series case is unchanged in practice. first() throws on an empty list just as last() does, so I only update the comment, which relies on fetchForecast turning the exception into null. A test should cover a series whose times are all greater than nowMs and check that `now` matches the earliest hour. A second test should check that an empty series still produces null.